The margin calculations in the Overlay class are hard to read. The pixel margins use names like topMallow, bottomMallow, leftMallow and rightMallow. The overlay edges are named xRib, yRib, Wrib and Hrib, and Wrib and Hrib are actually the right and bottom coordinates, not a width and a height. Anyone reading or debugging the size and bounds code is likely to misread what these values mean. The variables should carry clear names that say what they hold: margins in pixels, and the left, top, right and bottom edges. The behaviour must stay exactly the same.

Two methods in Overlay turn the fractional topMargin, bottomMargin, leftMargin and rightMargin into pixels. They scale by the font's height, or by the width of 'n', and cast to int. In the sizing method each value is added to r.height or r.width only when it is positive. In the bounds method the same four values inset contentBounds. The code then computes four coordinates and builds overlayRect from the left and top edges plus right-minus-left and bottom-minus-top. The arithmetic is sound. The trouble is the names. "Mallow" means nothing to a reader. Wrib and Hrib look like width and height, but they are the right and bottom coordinates, which invites bugs such as passing Wrib straight in as a width.

I am renaming rather than restructuring. The pixel margins become topM, bottomM, leftM and rightM. The edges become left, top, right and bottom, and the existing trailing comments already say exactly that. I could pull the repeated margin conversion into a shared helper, since both methods compute it the same way. That would change more than a naming cleanup needs, and it would mix refactoring with renaming, so I am leaving that duplication alone for now. All the locals are method-scoped, so the renames cannot collide with fields or callers outside these methods. I still need to confirm that no other local in these methods already uses left, top, right or bottom.

Nothing else in the file should need to change. Every expression, condition and cast stays as it is: the positive-only additions in sizing, the unconditional insets in bounds, and the debug output. A test should check that for fixed margins and a fixed font, the sizing result and the overlay rectangle's x, y, width and height are identical before and after the rename. That includes zero and negative margins, where the sizing method skips the addition but the bounds method still applies the inset.